When a different video is loaded into the Nasmo surface view while one is already loaded, the native resources of the previous video are never released. After a release, reloading the same path is also skipped instead of initializing again. Switching videos should free the old one, and releasing should allow the same video to be loaded again.

Right now the load runnable only checks whether videoPath differs from loadedPath. If it differs, it overwrites loadedPath and replaces videoInfo with a new VideoInfo, and it never calls NasmoHelper.dealloc on the old path. So every switch to another video leaks whatever the helper allocated natively. The release runnable does dealloc the current path and nulls videoInfo. It leaves loadedPath set, though, so a later load of the same path takes the "same path" shortcut. That means no init even though the native side was torn down.

My fix has two parts. In the load branch, I dealloc videoInfo's path whenever videoInfo is non-null before replacing it. In release, I clear loadedPath alongside videoInfo. I key the dealloc on videoInfo rather than on loadedPath because videoInfo is what release already uses. Tests should check that switching from A to B deallocs A exactly once, that loading A again after release re-initializes, and that the first load deallocs nothing.